The blurred notification views still depend on the project's own rounded-drawable helpers in the `graphics` package. The stacked group card does too: it draws three offset rounded layers to suggest a pile of notifications. Other shims, such as the logging and resource-drawable helpers, are being dropped in favour of standard AndroidX and `app.*` equivalents. These views should use the standard AndroidX rounded bitmap drawable instead. The group card should look exactly as it does now, with the same corner radius, bounds and overlay, and should no longer rely on the homegrown helpers.

Right now `BlurViewNotificationGroup.onDraw` checks that `blurBitmap` exists and is not recycled. If so, it builds a rounded drawable from it three times, via `RoundedDrawableFactory.create(getResources(), blurBitmap)`, each time followed by `setCornerRadius(cornerRadius)`, `setBounds` and `draw`. The bounds differ per layer. The first insets by `doubleTailMargin` at full height. The second insets by `tailMargin` and stops `tailHeight` short. The third spans the full width and stops `doubleTailHeight` short. Between layers it paints a rounded overlay with `canvas.drawRoundRect` using `paint`. The only things tying this to the custom `graphics` package are the two imports, the local variable's type and the three factory calls.

AndroidX already ships `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` with the same `create(Resources, Bitmap)` entry point and a `setCornerRadius` method. So the straightforward move is to swap the imports, the declared type and the factory class name and leave the drawing logic alone. I could have wrapped the AndroidX class behind the existing helper names, but that keeps a layer the wider cleanup is trying to remove. The base class `BlurViewNotification` and `BlurView` need the identical swap, or the group subclass would compile against a type its parent no longer uses. Nothing in this file touches logging, so only the drawable imports change here.

One thing to watch is whether the old helper did anything beyond what AndroidX does, such as anti-aliasing defaults or a different treatment of bitmap density. That is worth a quick look before trusting pixel-identical output. The recycled-bitmap guard stays in place, so a null or recycled bitmap still skips drawing. A screenshot-style check of the group card should pin down that the three stacked layers keep their corners and offsets, and that the build no longer references the `graphics` package.